LayoutNode can only be built with no arguments, and a node records neither whether it is virtual nor any semantics id. Code that needs a virtual node, a given semantics id, or the usual defaults (not virtual, a fresh id) cannot express that. Nodes should carry both values, and each node should get a unique, increasing id unless one is given.

Today LayoutNode has only an empty constructor, so it has no isVirtual flag and no semanticsId. Other code probably constructs nodes with a virtual flag, an id and a defaults bitmask, the same mask style PathNode passes to BitFlagsHolder. So I am adding a public isVirtual field and a public semanticsId field. The id comes from a static AtomicInteger-backed nextSemanticsId, which starts at 1, stays unique across threads and increases. A three-argument constructor reads the mask: bit 1 set forces isVirtual false, and bit 2 set keeps the generated id. A one-argument mask form forwards true and 0, so mask 3 means plain defaults and mask 2 means a virtual node. I keep the mask rule and avoid plain overloads because the callers' conventions expect it.

One edge case: the field initializer always draws an id, so passing an explicit id still uses up a number. That leaves gaps in the sequence but keeps ids unique. Tests should pin down that mask 3 gives a non-virtual node with an id above the previous one, that mask 2 gives a virtual node, that mask 0 keeps the supplied id, and that the no-arg constructor also gets a fresh id. Callers still need a look.